In the search result list, the count text in the third prize column sometimes shows bold on rows where it shouldn't. This happens after scrolling, once rows have been reused between VIP and non-VIP items. The count should be bold only when it equals the current issue, whatever the row showed before.

Rows in this adapter are recycled, so prize3Text may still carry styling from the item it showed before. The VIP branch marks the current-issue count with setTypeface(Typeface.BOLD) and otherwise uses the else path. The non-VIP branch instead uses prize3Text.getPaint().setFakeBoldText(true) or false. Neither branch clears the styling the other one applies. A view that last showed a non-VIP current-issue row can therefore keep fake bold on its paint when it is rebound as a VIP row. Likewise, a VIP bold typeface can remain when the view is reused for a non-VIP row. In both cases the count looks bold when it shouldn't.

The smallest fix is to reset the other branch's mechanism before each branch applies its own. In the VIP branch I turn off fake bold on the paint, and in the non-VIP branch I set Typeface.NORMAL. I'm not unifying both branches on one bolding method: the existing comment says non-VIP rows use fake bold on the paint, so I keep that split. A test should bind a recycled view with alternating VIP and non-VIP items, each with and without a count equal to currentIssue. It should check that the typeface is bold only for the VIP current-issue case, and that fake bold is set only for the non-VIP current-issue case.